Converting grid coordinates back to GPS latitude/longitude gives wrong latitudes for some projected systems. Easting and northing look right when going from GPS to grid, but the reverse conversion does not return to the starting point. Users entering or displaying positions in these national grids get misplaced locations. The inverse conversion needs to return the original latitude and longitude, accurate to about 1e-5 degrees, for every supported EPSG code.

The inverse conversion currently computes latitude in two places with an offset taken from minValidElevation. The first is the branch built around curve_radius, t and an eccentricity loop, which looks like the Lambert conformal conic inverse. The second turns the isometric latitude psi into phi before refining it. Both formulas are textbook forms where the constant has to be π/2: φ = π/2 − 2·atan(t·…) and φ = 2·atan(e^psi) − π/2. A constant named for an elevation limit is almost certainly not π/2, so every latitude is shifted. In the Lambert loop the offset is in both the starting estimate and each update, so the loop settles on a wrong value. It has no iteration cap, so with a bad constant it might also never meet the 1.7453292519943295e-09 threshold. That is another reason to get the constant right rather than add a cap.

The fix is to use halfPi in all three places. I still need to check that halfPi exists and holds π/2, and define it if it does not. I will also search the file for any other formula that uses minValidElevation as an angle. Renaming or changing minValidElevation itself is wrong, because it probably still serves elevation checks elsewhere. The test should run the reference table both ways for each EPSG code: forward to within metres, and back to within 1e-5 degrees of latitude and longitude. That covers the Lambert grids such as 31370 and 31287 and the stereographic-style code path.